The adapter that lists a strategy's funds has redundant float casts on values that are already floats. The same kind of needless cast shows up in several chart and adapter classes. I want these casts cleaned out so the code reads plainly and lint stops flagging them, with no change to what the screens display.

In the funds adapter, the plus-minus and investment percentages are passed to GBMFormats.getPercentageFormat. Each call is written as a float cast wrapped around floatValue(). floatValue() already returns a float, so the cast does nothing. It only adds noise and draws a redundant-cast warning. I'll drop the cast and keep the floatValue() call, so the argument type and the formatted text stay exactly the same. The shares line truncates through intValue() on purpose, as its comment says. It has no cast, so I'm leaving it as it is.

The same cleanup applies in the other files. The cell adapter casts a literal 180 to float for setRotation, though that literal converts to float on its own. The marker view casts xVals.get to String, and the line chart casts getData() to LineData. Both casts are probably unneeded because the generic or declared types already give those results. That needs a compile check. The LineDataSet cast on the first data set stays. No behavior changes, so the existing UI should render the same and no new test is needed.